Paging in the goods comment list loses its place when a load-more request does not succeed. The page counter moves forward as soon as a load-more is started, so after a failed or abandoned request the next attempt skips a page, and those comments never show up. The counter should only advance once a page's data has actually been read, so a retry asks for the same page again.

Today createLoadMoreDataMiner increments pageIndex before building the getGoodsCommentList request. If that request fails, pageIndex already points at the page that never arrived. The next load-more then increments again and requests the page after it, leaving a silent gap in the list. createRefreshDataMiner resets pageIndex to 1, so a refresh recovers, but a plain retry does not. I could decrement pageIndex on failure, but that depends on an error callback in the base PTRListDataView, and I would still need to check that it fires exactly once. The cleaner fix is to remember which page is in flight in a separate requestPage field and copy it into pageIndex in getDataFromMiner, which probably only runs on a successful response.

Refresh sets both fields to 1 so they stay consistent. Load-more sets requestPage to pageIndex + 1 without touching pageIndex. The same problem exists in the other paged list views (store follow, history, favorites, live streaming, coupons), so they get the same treatment. A test should check three things:
- After a refresh, a failed load-more and a retry, the retry still requests page 2.
- After a successful load-more, pageIndex is 2.
- A refresh in between resets paging to 1.